The Thrift struct serializers across the project pass raw byte literals as the field type in their write() methods, for example (byte) 11 for strings, (byte) 4 for doubles, (byte) 8 for 32-bit ints. Readers have to remember which number means which wire type, and a wrong literal is easy to miss in review. The write code should state each field's wire type by name. The bytes on the wire must stay exactly the same.

In BeaconRegion's write() each field is opened with protocol.writeFieldBegin(name, id, (byte) N). The id field and the optional uuid use 11, centerLat, centerLon and radius use 4, and major and minor use 8. These are the Thrift type codes for string, double and i32. They are correct, but they say nothing to the reader, and nothing ties a literal to the writeString, writeDouble or writeI32 call that follows it. I want each field's wire type to read as a name, so I will use the TType constants: TType.STRING, TType.DOUBLE and TType.I32. I also want to do it the same way in every generated struct, not add a comment listing the type bytes the way CamiproButton does. The same change goes into the Moodle structs, the authentication request and response, and CamiproButton, which also need TType.I64 and TType.BOOL.

The values must not change: field names, ids, the null checks on optional fields, and the order of writes all stay as they are. So for each field I need to check that the constant matches the old literal and the write method that follows it. Each touched file needs TType in scope; I still need to check whether it is already imported there. The CamiproButton comment still describes the types as numeric bytes, so I should look at it again. A round-trip test would pin this down: write a BeaconRegion with every field set and again with the optional fields null, read each back, and compare the bytes to output from before the change.